The privacy settings screen decides whether someone is signed in differently from the rest of the app. It only checks whether the device session reports success. Signed-in-only privacy options can then show or hide wrongly. The screen should use the same meaning of "signed in" as everywhere else.

Right now the service locator builds PrivacySettingsComponent with a boolean that is true only when sessionHandler.session.value?.status equals DeviceStatus.Success. That tests whether the device session succeeded, not whether a user is signed in. I think these can disagree. A session could succeed without a user attached, and another path might count a user as signed in without that exact status. There is probably already a signedInUser helper that reads a session and returns the user or null. Calling it with the current session value and checking for non-null keeps one definition. Adding more status conditions inline would copy that logic and let it drift.

A null session gives false either way, so that case stays the same. I still need to check what signedInUser does with non-Success statuses, so I know which users see the toggle change. Other places that compare status to Success should get the same look. A test should pin a session with Success status but no user, and a session with a real signed-in user. It should check that the privacy screen shows the signed-in options only for the second.